After creating, editing or deleting something in the mobile app, lists and figures can keep showing old data. They come from OkHttp's HTTP cache or from the app's local API cache until the TTL runs out. A successful write should make both caches stop serving data from before it.

Right now the network interceptor in ApiProvider returns any non-GET response untouched. Only GETs get their Cache-Control rewritten so OkHttp stores them. ApiCache only checks whether a row's age is past ttlMs. Nothing ties either cache to writes, so a POST or PUT that changes server state leaves both caches answering with pre-write data. Working out which paths a given write affects would be fragile, because a write can change any list or figure. So I'll treat every successful non-GET as invalidating everything. For that case I call httpCache.evictAll(), wrapped in runCatching so a cache I/O failure can't break the write's response. I also record a timestamp that ApiCache compares against row.cachedAt.

ApiCache gets a companion @Volatile lastServerWriteAt, starting at 0, so it can be set without injection. Reads return null when cachedAt is older than it. Because that check is a strict less-than, a row cached in the same millisecond as the write still counts. Failed writes (not isSuccessful) leave both caches alone. The timestamp lives only in memory, so it probably resets when the process restarts. Tests should cover these cases:
- A successful POST clears both caches and later reads miss.
- A failed POST keeps them.
- A row written after the write still hits.